After I save a new home address on the detailed address screen, the 个人信息 page still shows the old address when I open it. It only seems to catch up later. The same stale data probably affects other profile saves, such as a child's profile completed together with the parent, which should send the next start straight home. A saved change should show at once.

In AccountApi, one request's success handler parses the JsonObject envelope into an HttpResultNew and passes it to the callback, and that is all it does. The server answers with the saved user under "data", but nothing stores it locally. PersonalInfoActivity, and probably the splash's decision about where to go, read the user from UserSession, so they keep showing the cached user from before the edit. I could refresh the session in each screen's callback, or re-fetch the user when 个人信息 opens. It is simpler to keep the server's answer in that shared handler, because then every caller of this save path, including the child-profile completion, gets a fresh session.

I'll save the user only when the result code is 0 and "data" is actually a JsonObject. That way a failed save, or a reply without a user object, never overwrites the session, and the callback still receives the result as before. The test in PersonalCentreTest builds MyDetailAddressActivity, opens the area picker and confirms with "确定", types "中山路1号" into et_address_real, and presses done. It waits for the activity to finish, then builds a new PersonalInfoActivity and asserts that tv_my_address ends with the street. I check only the ending because the area prefix comes from the picker default.